With no one logged in, tapping "update" on the user screen or "cache" on the subscribe screen crashes the demo app. Each of these actions should instead tell the user to log in ("请登录！") in the screen's text view. The main activity test should pin this down.

Today HDUserActivity.update calls new HDData().getLoginUser() and immediately writes nickname and gender onto the result. HDSubscribeActivity.cache dereferences getLoginUser().userId inline. With no login user, both throw a NullPointerException. onCreate in the user screen already checks for null, so these two handlers are the odd ones out. I add the same kind of guard to each: if the login user is null, set showTxt to "请登录！" and return. This keeps the result on the same text view the handlers already use, instead of showing a toast. In cache I pull the user into a local variable, which needs the HDUser import. Nothing changes when a user is logged in.

The test opens each screen through HDHost without logging in, clicks "update" and "cache", and asserts that showTxt reads "请登录！". That proves neither screen throws and both use the same message.